The web view fragment's data binding class does not fit the data binding runtime. Its lifecycle methods have unclear one-letter names (B, z, H, b, r) instead of the framework's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Its view fields use names that probably differ from those in FragmentWebViewBinding. It also does not support setting the web-view-hidden and refreshing variables by id. The class should behave as a standard ViewDataBinding, with the same dirty-flag and toolbar behaviour, so the fragment and generic binding code can drive it reliably.

Today the constructor registers the included toolbar with setContainedBinding, clears the view tags and calls B(). B() sets dirtyFlags to 8, which stands for a full refresh, then invalidates the toolbar and calls H(). z() reports pending work when any flag is set or when the toolbar reports pending work. The two setters OR in 0x2 or 0x4, call b() with the property id and then super.H(). r() reads and clears the flags under the lock, applies the web view state, sets the refresh indicator when the flags match mask 0xc, and finally runs the toolbar's pass.

The logic looks right. The problem is the names. B, z, H, b and r are unclear, and they do not line up with the ViewDataBinding methods they are meant to be: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The fields toolbarBinding and swipeRefreshLayout probably do not match what the base FragmentWebViewBinding declares, which is likely homeToolbar and webViewRefreshLayout. I still need to confirm that in the base class. The class also lacks setVariable and onFieldChange, which the runtime expects every binding to provide.

I'll rename in place rather than keep B() and friends as thin wrappers around the framework methods. Wrappers would leave two entry points for the same thing, and the @Override annotations would still point at the wrong names. Everything else stays as it is: the assignment of 8 (not an OR) in invalidateAll, the 0x2 and 0x4 bits, the 0xc mask, and running the toolbar last. For setVariable I'll switch on BindingProperties.WEB_VIEW_HIDDEN and BindingProperties.REFRESHING, delegate to the existing setters, and return false for any other id. onFieldChange can return false. The toolbar is tied in through setContainedBinding, and nothing is registered as an observable field, so there is nothing to react to.

There are a few edge cases. A switch needs the BindingProperties values to be compile-time constants, so I should check how they are declared. setVariable casts to Boolean, so a value of the wrong type throws a ClassCastException. That matches the other bindings, and I'm not adding extra guarding. If the setters take a primitive boolean, a null value would fail when unboxed, so I should look at their signatures. The sibling bindings get the same treatment: the sign-up terms toolbar, the auth actions, the input form and the change-password form all have their fields renamed to match their view ids and gain setVariable and onFieldChange. I need to keep this class consistent with them and check that nothing else in the module still refers to the old method or field names.

A test should check the following:
- setVariable returns true for both ids and false for an unknown id.
- After setRefreshing(true) and executePendingBindings, the refresh layout reports refreshing.
- hasPendingBindings is true right after invalidateAll and false once bindings have run.
- hasPendingBindings is still true when only the included toolbar is dirty.
- onFieldChange returns false.